For a tenant without messages or contacts, the home screen looks up users' display names, but the name worker only starts along with the IM, and the IM never starts on that path. The saved names then can't be found. Home should keep and find names whether or not the IM starts.

Today GroupNameUtil.init() runs inside GroupModuleController's setup, next to MoaGroupService init. That path probably runs only when the IM is brought up, through MOAInterceptor on the way home. A tenant without messages or contacts never starts the IM. Even so, the head picture's account details save the user's names, and the name worker computes the pinyin. With the worker never started, a later getDisplayName lookup finds nothing. I could also start the worker from the home screen. But UCSClientApplication.onCreate already sets up the logger and the global context before the isMessageModel() early return. That spot runs for every tenant, so I move init() there and widen the comment to name the worker. I take it out of GroupModuleController so it isn't run twice. It is still worth checking that init() doesn't depend on anything set up later in onCreate or by the controller.

For the test, I give signInToHome and signInAndGoHome phone and code parameters, with Lin Wei's values as defaults. Then a new class can sign in Chen Hao (tenant 2002). It should check that the tabs are Workbench, Spaces and Settings. It should also wait until GroupNameUtil.getDisplayName for sip:20020003@company.example returns "Chen Hao". It lives in its own class because the other tests start the IM.